Every screen in the app repeats the same toolbar setup: it finds the toolbar, installs it as the action bar, optionally turns on the up arrow, tints it with the configured primary colour (falling back to the theme colour), and overrides up-navigation to act as back. Keeping these copies in sync is error-prone. The product page should get the same toolbar look and up behaviour as the other screens from one shared place.

Today ProductActivity looks up R.id.toolbar and calls setSupportActionBar. It enables the home-as-up arrow and clears the title. It then parses AppConstants.primaryColor inside a try/catch, so a bad or missing colour leaves the theme colour. It also overrides onSupportNavigateUp to call onBackPressed. SearchResultsActivity, CrumbActivity and DynamicActivity carry the same block almost word for word. HomeActivity does the same minus the up arrow, and it needs the Toolbar instance back for its ActionBarDrawerToggle. So I'm moving this into a shared AppUtils2.setupToolbar(activity, showUp) helper. It returns the Toolbar so HomeActivity can keep using it, and the boolean covers the home screen's no-up-arrow case.

The onSupportNavigateUp override goes away in each activity. That only holds if the helper wires up-navigation itself, probably through a navigation-click listener that calls onBackPressed, and I need to confirm it does. Otherwise the arrow would fall back to default parent-activity behaviour. setTitle("") must still run after setup so the product page's blank title isn't overwritten. The helper has to keep swallowing colour-parse failures. A test should check that the product page shows the up arrow, that pressing it finishes the activity like back does, and that the toolbar takes the primary colour when it is valid and the theme colour when it isn't.